The friend features don't compile. The friend model calls the safety service for listing friends, accepting, refusing or ignoring invites, blocking, viewing a friend's info, profile, record, track and default settings, setting a friend's level, changing a remark, searching and listing friend requests. The safety API interface declares none of these calls, so the build breaks and none of those screens can reach the server. The safety service should offer every call the friend model makes, each going to the correct friend endpoint with the app token header, so the friend pages work again.

`SafetyApi` is a Retrofit interface. Each method carries the `APP_TOKEN` header and returns `Call<BaseJson>`. It already declares some friend-invite endpoints, such as `deleteRefusedInvite`, a DELETE on `safe/v1/friendInvites/refuse/{id}`. `FriendModel` goes through `ApiClient.safeService` and calls methods by names the interface doesn't have: `acceptFriend`, `rejectFriend`, `ignoreFriend` and `blockFriend` in the three-argument methods now named after their purpose, plus the list, info, level, profile, request, search, record, remark, track and settings calls elsewhere in the model. Those calls cannot resolve, so the project fails to compile. Other API files are being fixed at the same time: Observable return types, `hubService.postParams` and `resetPass`.

I could rewrite `FriendModel` to call whatever names already exist, for example pointing `ignoreFriend` at `deleteRefusedInvite`. But the model's names describe the user action, and several of its calls probably have no declared counterpart at all. So I'm adding methods to `SafetyApi` under exactly the names the model uses, all grouped after the existing friend endpoints. Where an endpoint is already declared, the new method uses the same path. `ignoreFriend` therefore targets the same DELETE refuse path as `deleteRefusedInvite`, and the duplicate is deliberate. The rest follow the `safe/v1/friends` and `safe/v1/friendInvites` families. The record, track and settings calls are the exceptions: record lives under `safe/v2/records/friends`, with the friend id sent as the `id` query, track under `safe/v1/locs/friend` and settings under `safe/v1/friendDefaults`.

Parameter binding needs care. The `{inviteId}`, `{friendId}` and `{id}` placeholders must match their `@Path` names exactly, or Retrofit rejects the method when it is first used. Paging is sent as `pageNo` and `pageSize` strings. `setFriendLevel` sends `friendId`, `friendRemark` and `level` as query parameters on a PUT. `changeFriendRemark` sends a `ChangeNameInfo` body instead. I need to confirm that `ChangeNameInfo`, `PUT`, `Body` and `Query` are imported in this interface. I also need to check each argument order in `FriendModel` against these signatures, since every parameter is a String and a swap would compile silently.

A test should build each request through Retrofit with a mock server and pin down the HTTP method, the resolved path, the `APP_TOKEN` header and the query names. In particular, accept and refuse should be POST, block and level should be PUT, ignore should be DELETE on the refuse path, and the record request should carry `id`. A compile check of `FriendModel` against the interface is the first guard.